The real-name certified screen shows the user's name but never shows the ID number, ID type or notification time returned by the server, even when the request succeeds. Users who have finished certification should see their full certification details on that screen.

The success branch checks json.getString("status").equals(1), which compares a String to an Integer and so is always false. The data block that fills idNumber, idType and the rest never runs. If it did run, it would fail anyway: idNumber, idType and notifyTime are declared but never assigned from the layout, so calling setText on them would throw a NullPointerException. Both faults need fixing together, otherwise correcting one simply exposes the other.

I'll compare status as an int, using getInt("status") == 1, to match the existing == 0 check just above it, instead of comparing strings. I'll also look up R.id.id_number, R.id.id_type and R.id.notify_time in the same setup method that already finds name. I still need to check that those IDs exist in the layout. A test should give a status-1 response and confirm the three fields show the data values. It should also give a status-0 response and confirm only the log runs and the fields stay empty.